On OPPO phones the app is supposed to ask users to turn on the overlay ("draw over other apps") permission. Today that prompt only appears if something else happens to set the flag, so users who have the permission off are never asked. The app should notice at startup when the permission is off and ask.

In the main-process startup branch of MiChatApplication's onCreate, the app runs MessageEvent.getInstance() and AppFirstLunchSetFlag(), but nothing sets needAutoStartPermission from the device's real state. The tests currently force that static to true by hand, which hides the gap. The flag should reflect whether the overlay permission is actually missing. Settings.canDrawOverlays only exists from API 23, so I guard on Build.VERSION.SDK_INT >= 23. Below that the permission is granted at install time, so the flag stays false there. I need to import android.provider.Settings. I place the assignment next to the other one-time startup work, so it is evaluated once per main-process launch and not again when the app returns to the foreground.

The OPPO test should stop setting the flag. It should launch normally and rely on the overlay permission being off on the test host. What it must check is that the prompt is driven by the computed value on an OPPO manufacturer. Where the prompt is shown and how the manufacturer is checked is probably in other code and still needs a look, so that a non-OPPO device with the permission off is not prompted.